AdEventForwarder implements zza, AdEventCallback and AdSignalCallback, but its forwarding targets are typed as AdClickHandler, AdBundleHandler and AppEventHandler. Because of that, one forwarder cannot be chained to another forwarder, or to any other implementer of those interfaces. The listener slots should accept anything that implements the matching callback interface, so forwarders can be composed and wired up freely.

Today the class implements zza, AdEventCallback, zzr and AdSignalCallback. Yet adListener, appListener and renderListener are declared as the narrower AdClickHandler, AdBundleHandler and AppEventHandler types. Each synchronized callback reads its field into a local and, when it is not null, calls onAdClicked, onBundleEvent or onAppEvent with the arguments unchanged. The forwarding logic only ever needs the interface method, so the concrete handler types limit what can be plugged in. In particular, another AdEventForwarder cannot be used as a target. I am retyping each field and its local to the interface the method comes from: zza for clicks, AdSignalCallback for bundle events, AdEventCallback for app events. I am not adding adapters, because the interfaces already declare the exact signatures. The null checks and the synchronized bodies stay as they are.

Every caller that assigns these public fields still needs a look. If AdClickHandler and the other handler types already implement the matching interfaces, those assignments still compile. If not, the callers have to be adjusted. Anything that reads the fields and relies on members specific to the handler types also breaks. A test should check that each event reaches a target typed only by its interface, with the Bundle and session, or the adData and tag, passed through unchanged, and that a null target is skipped without error.